The MDS screen dispatcher in ViewModelAction passes its stored onAction field straight into ItemScreen, HoehnYahrItem and MedicationItem. Those composables expect a c9.c_2 callback, so the calls do not match their signatures. The dispatcher should compile and hand each screen a correctly typed action callback.

Right now ViewModelAction.invoke switches on `which`. Case 0 routes to MdsScreensKt.ItemScreen, case 1 to HoehnYahrItem, and every other value to MedicationItem. Each call gets this.viewModel, this.onAction, the composer and p_2.G(1). The onAction field is probably declared with a broader type than the one these screen functions now take. Their callback parameter appears to be c9.c_2, so the raw field no longer type-checks. The MMSE content lambda has the same mismatch with ReviewList and ResultContent, and I'm fixing it the same way there.

I could retype the onAction field itself. That would also mean changing whatever constructs ViewModelAction, and the class is shared across several screens. So I'm putting an explicit (c9.c_2) cast at each of the three call sites. Nothing else changes: the dispatch order, the default branch, the p_2.G(1) flags and the Unit return all stay as they are. The risk is that a caller supplies an onAction that isn't a c9.c_2, which would fail at runtime as a ClassCastException. I still need to check the construction sites. A test should render each `which` branch and confirm the screen receives the callback and invokes it.